The click listeners on the login screens have names that say nothing about what they do. The third-party login buttons use ShareClickListener, which suggests sharing rather than logging in, and the code and password login screens use ClickHelperListener and SessionClickListener. Each listener should carry a name that says which login screen it serves, so readers can find the right click handling without opening every class. Behavior must stay exactly the same.

ThirdLoginFragment wires its WeChat, QQ and Weibo image views to ShareClickListener with kinds 0, 1 and 2. That listener casts its target to ThirdLoginFragment and calls getAccountHelper(). For WeChat it then calls authorizeWeChat(); for QQ and Weibo it calls authorize() with the platform name. It has nothing to do with sharing, so the name misleads. CodeLoginFragment and PasswordLoginFragment have the same problem with their listeners. I'll rename all three after the fragment each one serves, because each is tied to one fragment type by its cast. Making one generic listener shared by all three would be a bigger change in behavior than a naming cleanup needs.

In this fragment the work is the import, the KDoc mention and the three constructor calls. The kind indices stay 0, 1 and 2. In the listener classes I'll replace the cached local `i` with reads of `this.kind` and rename the constructor parameter; both are pure refactors. The class comment says an unsupported kind throws NullPointerException, and this should stay true. I'll compile and grep for any remaining references to the old names. A test should check that each button still triggers the same helper call.